The QR buttons on the translate screen build their intent from the fragment through an unclear method, `ʿ()`. They should open the QR screen with a proper context through the standard fragment API, so the input text or the translation result gets passed along as it should.

In `TranslateButtonListener`, the two QR branches (one for the input text, one for the output) check for empty text, show a toast, and return. Otherwise they build an Intent to `QRActivity` with `instance1.ʿ()` or `instance3.ʿ()` as the context, then put the text under "QRContent". What `ʿ()` returns is unclear. The surrounding fragments are moving to the named lifecycle and context calls (`requireContext`, `onResume`, `super.onResume()`), so this listener should follow the same pattern. I'll use `requireContext()`. It throws if the fragment is detached rather than handing back null, which is fine here because a click can only arrive while the view is attached.

The alternative would be `instance.activity`, since the toast already uses it. I prefer `requireContext()` because it ties the call to the fragment's own attachment. The empty-text checks and the extras stay the same. A test should check that tapping QR with non-empty input or output starts `QRActivity` with the right "QRContent" extra, and that empty text still only shows the toast.